The click listener for the category and recent-document adapters, like many other classes in the app, checks its captured adapter and item for null through a helper from the `cd` package named `j_2`. That name says nothing about what the call does, and the dependency is unclear. The checks should go through the standard Kotlin runtime null-check instead, so the intent is readable and the code depends on a known library. Behaviour should stay the same.

Today the listener's `onClick` casts `adapter` and `item` according to its mode. For categories it calls `j_2.f(categoryAdapter, "this$0")` and `j_2.f(documentCategoryModel, "$item")`, then stores `selectedPosition`. For recent documents it makes the same two calls and then invokes `onDocumentClick` with the captured position. The call pattern (a value plus a parameter-style name such as "this$0") suggests `f` is a non-null parameter check, and `Intrinsics.checkNotNullParameter` takes exactly that shape. Swapping in the standard one keeps the argument names and the order of calls. The selection still gets stored before the callback and refresh.

I replace the `cd.j_2` import with `kotlin.jvm.internal.Intrinsics` and keep every argument string as it is. The same substitution runs across the other classes that use the helper. Some call it fully qualified as `cd.j_2.f`, and there `cd.j_2.c` becomes `Intrinsics.checkNotNull`. This is all one mechanical change, so the classes stay consistent. I should still confirm that `j_2.f` really only throws on null and does nothing else, since any side effect would be lost. A test should check that a click still updates `selectedPosition` and fires the callback with the captured position and item, and that a null adapter or item still fails with the same parameter name in the message.